Starring or unstarring a poem gives the user no visible confirmation. Tapping the favourite button on an entry page, or the right-side control on a row in the favourites list, changes the stored state silently. The user should see a short message: "收藏成功" when an entry is starred and "已取消收藏" when it is unstarred. That way they know the tap worked.

Today the favourite action writes shoucang_int for the entry and, in the favourites list, drops the row from the adapter. Neither path tells the user anything. The fix is to show a Toast at the point where the state actually changes. That covers the btn_shoucang click handler on the entry screen and the right-view click handler on ArrowListItemFactory rows inside the special content list. Both screens probably share or duplicate the toggle logic, so I need to check where it lives and put the message next to the database update. The message text has to match the new state: starring shows "收藏成功" and unstarring shows "已取消收藏". On the entry screen, a second tap unstars the entry, so that path needs its own message rather than reusing the first one.

The existing Robolectric test already covers starring one entry, listing it under "shoucang_int != 0" and unstarring it from the row. I'll extend it with ShadowToast.getTextOfLatestToast() right after each click. That pins the exact text and proves the toast fires alongside the count and row-removal checks that are already there.